In the record banner/title screen, the broadcast intent that tells the listening list to refresh is named `intent1`. That name says nothing about its purpose and is easy to confuse with the navigation intent beside it. Rename it to state its role, with no change in behaviour.

In this handler the code builds the navigation `intent` and calls `startActivity(intent)`. It then builds a second Intent called `intent1`, sets the action "TimeRecoderActivity", and puts a "NOTIFY_LIST" extra. That extra is 1 by default and 0 when `switchStatus` is checked. It sends the intent with `sendBroadcast` and calls `finish()`. The name `intent1` only tells it apart from `intent`. A reader has to follow the code to learn that this one is a refresh broadcast and not another screen launch. I'm renaming it to `notifyIntent`, which matches the existing comment about telling the list screen to refresh.

This is only a local rename. The action string, the extra key, the showType logic and the order of startActivity, broadcast and finish all stay as they are. No receiver should be affected. The same cleanup applies to `intent1` in CreateTimeRecordActivity and CreateDetailsActivity. In those places the variable is the only launch intent, so plain `intent` fits.